Paying before the game has submitted role data should fail cleanly instead of crashing or going ahead. Today, a purchase made before any role data exists hits an uninitialised role record, and a purchase whose role data lacks a key is still sent with fields left unset. Either way, the game should get one clear failure result (1), and the billing SDK should not be asked at all.

In GPWrapper, roleInfo starts as null and is set only by uploadPlayerInfo or createPlayerInfo. When pay runs before either of them, roleInfo.getString throws a NullPointerException, which the JSONException catch does not handle. When a key is missing, the JSONException is caught and printed, and then execution falls through to iApi.buy. The purchase goes out with the later fields, including mRate, never filled in, and the game hears nothing about the problem. I could add a separate null check, but starting roleInfo as an empty JSONObject is simpler. A missing record and a missing key then become the same case: getString throws JSONException. In that catch I report IAPWrapper.onPayResult(iapAdpt, 1, ...) and return before buy, and I update the comment above the reads to say so.

The shell test should cover this. It submits role data without aoneRoleVip, which the test expects not to be kept, so that still needs a look in the submit path. It then pays and expects "aone pay result=1" with no SDK call. After that it submits the full role data, goes idle, and runs the existing pays, which should print 2, 0, 1, 1 as before. Output capture has to start before the first submit so the new line is caught.